On the settings screen, tapping Restore defaults resets the stored settings and shows the confirmation message, but the switches, seek bars and spinners keep showing the old choices. When the user then leaves the screen, those stale values are saved again, so the defaults are lost. Night mode, custom brightness, overlay colour and sound all come back as the user had them, and the next launch uses them too. After Restore defaults, the controls should show the defaults, the window brightness should go back to normal, and leaving the screen and restarting the app should keep the defaults.

Today `onCreate` in `AppSettings` fills the controls from `settings` inline. It sets the switch states, enables or disables the spinners and seek bars, then attaches the checked-change listeners. After that it sets the seek bar progress, builds the three spinner adapters and selects each saved position. The restore path in `SettingsActionListener` calls `settings.settings.loadSettings(settings)` and then shows the restore message, and it never touches the controls. So the model holds the defaults while every widget still shows what the user picked.

That explains both symptoms. The screen looks unchanged, and the stop path probably writes the control state back into the store, which would overwrite the fresh defaults with the old values. I still need to confirm exactly what `onStop` persists. Either way, the cure is the same: after the reload, the widgets must match `settings`.

I'll move the "controls from settings" code into one public method, `showSettings()`. `onCreate` calls it once before the listeners are attached, and `SettingsActionListener` calls it right after `loadSettings`. I could instead have the listener set each widget by hand, but then two copies of the same mapping would drift apart the next time a setting is added. With one method, create and restore cannot disagree. The method covers every switch, the enabled state of the dependent spinners and seek bars, both progress values and all three spinner selections.

Ordering matters in `onCreate`. `setSelection` on a spinner only means something once its adapter is set. So the adapter setup (the fixed "Brown"/"Gray" list and the `font_color` and `preset_name` arrays) has to come before the first `showSettings()` call, and I'll move it up. The comments about positions being stored as array indices stay with the adapters. On create the listeners are not attached yet, so filling the controls fires nothing, as before. On restore they are attached, so the brightness switch and seek bar listeners will probably fire. That is acceptable and even useful, since it should let the brightness listener reset the window's `screenBrightness` to its original value. The values they write are the defaults that were just loaded, so the store should stay consistent. I need to check that no listener saves a half-updated state while the switches flip one by one.

Other code appears to be moving from `ConfigRes` statics to `AppSettings2` for the page and sound flag, and a default of true for sound matters here. A user who turned sound off and then restored should see the sound switch on again.

The existing test only wrote store values and clicked restore, so it never caught the stale widgets. The test should change the controls through the UI: click night mode, brightness and sound, set the brightness progress to 30 and pick overlay position 1. Then it clicks restore and asserts that the switches, the seek bar at 150, spinner position 0 and the window brightness are back to defaults, and that the snack message appears and then hides. Then it pauses, stops and destroys the activity and checks the stored strings are still the defaults. It also starts a new process and opens `QuranViewer` to confirm the defaults survive, including the window brightness.